Creating a GProfile from an existing profile crashes when the source profile has no CLI settings or no call-forwarding data, for example an older or partially filled profile. The copy should work no matter which of these parts the source has. The copy should also keep the source's relative diversions along with its presets, so that switching to it restores diversions correctly.

The copying path reads from the source profile p without checking what p actually holds. When EXTENDED_CLI is enabled and the CLI can be changed, it calls p.cliSettings.getActiveSetting() directly, so a null cliSettings throws. The call-forwarding block is guarded only by the service flag and a non-null mOneData.getCallForwardingSettings(). It then takes p.callForwarding.getAccounts().get(0) as a template, which fails if p.callForwarding is null or has no accounts. Separately, when DIVERSIONS is enabled the copy takes mPresets and clearDiversions from p but not mRelativeDiversions, so that state is probably lost or left at its default on the copy.

The CLI block should still build a fresh GCLISettings from mOneData.getCLI() and log the template and result. Only the activation from p, and its log line, should depend on p.cliSettings being non-null. That way the new profile falls back to the template's active setting instead of skipping CLI entirely. For call forwarding, the existing condition gets two more checks: p.callForwarding is non-null and its account list is not empty. A missing or empty source then goes down the same path as a disabled service, which is probably what that path already handles. Tests should copy a profile with null cliSettings, a null callForwarding, and an empty accounts list, and confirm that mRelativeDiversions survives the copy when diversions are enabled.